The content-loaded callbacks have a different name in every view: updateAdapters, onTracksLoaded, onArtistContentLoaded, onChannelsLoaded and others. The videos grid also calls one overloaded fetchVideos for both artists and channels. All of this should follow one naming convention, so delegates are uniform and easier to maintain.

In VideosGridAndListView, the switch on musicObjectType calls MusicService.fetchVideos with either an Artist or a Channel cast. Any other type throws. Loaded tracks come back through updateAdapters, which adds the items to every adapter and notifies each one. Other delegates use onTracksLoaded, onArtistContentLoaded and onChannelsLoaded for the same job. I'm giving them all one callback name, onContentLoaded. The service calls get names that say what is loaded: loadArtistVideos and loadChannelVideos. I'm not keeping the overload, because overload resolution on a casted argument hides which path runs, and explicit names match the loadChannels and loadTracks style.

Since the method carries @Override, the delegate interface this class implements probably needs the same rename. So does every other implementor, or compilation breaks. Both service methods must exist with these signatures and return the same result type as before. The behaviour of the method body stays the same. A test should confirm that loading an artist or a channel still routes to the matching service call. It should also confirm that onContentLoaded fills and notifies every adapter, and that an unsupported type still throws.